Three things go wrong in the dictionary word list. On a fragment's first resume, the "became visible" handling runs while its list may still be waiting for the restored search, so the list is touched too early. Spelling suggestions looked up for an empty result can miss their "did you mean" list in a subclass such as the collocations screen, which puts its own adapter in place instead. And a catalog entry with entries inside it, when opened other than by a list click, shows a translation instead of opening its level. Each case should behave the same however the list or entry is reached.

Right now `onResume` clears `paused`, refreshes, restores focus and always calls `onVisibilityChanged(true)`. On the very first resume that is premature: the list may still be waiting for the restored search, and a subclass's visibility handler, such as the one in `CollocationsFragment` that reads the list adapter, probably acts on a list that isn't ready yet. I'll read `paused` before clearing it and only call the visibility handler when the fragment really was paused. So a first resume skips it and every later resume keeps it. I still need to check that `paused` starts out false and is set in `onPause`.

`showWordListFor` hands every result to `onDictionarySearch`, which subclasses override. The collocations override is about to stop deferring to the base for `BY_DICTIONARY_FOR_SEARCH_LIST`. Suggestions that `showSuggestions` requested would then get a collocations adapter instead of the "did you mean" list. I could keep that delegation in every subclass, but the caller knows better. A pending search with no `finishedCallback` is the one `showSuggestions` started, so in that case I route it straight to the base suggestion list. A fragment's own searches, with a callback or with no pending search at all, still go to `onDictionarySearch`. I'll pull the suggestion-list building into its own method so the base `onDictionarySearch` and this path share it. `onListReset` still runs in both branches.

Catalog entries, meaning items where `hasHierarchy()` holds and `isReference()` does not, are only opened as a level inside the click handler's branch. Any other route into `openArticle` sends them to `showTranslation`. I'll move the check into `openArticle` and call `onCatalogItemClick`, after hiding the keyboard on a click. The click handler's separate branch can then go, and clicks reach the same place. I should confirm that `onCatalogItemClick` covers what `openListItem(position)` did for those rows.

Tests should pin down several things. A first resume does not call `onVisibilityChanged`, and a resume after a pause does. Suggestions from `showSuggestions` get the "did you mean" row in `CollocationsFragment`. A fragment's own spelling search still goes through its override. A hierarchical non-reference item opened through `openArticle` opens its level whether or not it came from a click. A reference with hierarchy still opens as an article.